Refreshing an iTunes podcast feed stores a duplicate of every episode already saved, because nothing identifies an episode across refreshes. Also, only the first episode of a feed shows the channel's title as its album; the rest lose it. Episodes should be replaced on refresh and all keep the album name.

Today the handler builds a ContentValues for each episode at the end of an item with the title, description, album name, artist id and the rest, then calls mQueryGroup.appendInsert on "AUDIO_TRACK". It never sets AudioTrack.ID. With no stable key, every refresh inserts new rows, as long as the table and that final true argument behave as replace-on-conflict, which I still need to check. The episode's stream URL, trackUrl, is the natural identity, so I store it as the id. A refresh then overwrites the stored row instead of adding another one.

The second bug is in the reset after insertion. It nulls trackAlbumTitle along with the per-episode fields. But trackAlbumTitle comes from the channel title, which is read once, so every episode after the first gets a null album. I drop it from the reset and keep clearing the per-item fields. A test should parse a feed twice and expect one row per URL, with the album name on every episode. An item without a URL needs a look, since its id would be null.